This ecommerce screen imports the pill widget, the double-click guard and the visibility helper from package paths that the rest of the module no longer uses. The screen should resolve them from the same shared locations as the other ecommerce screens so that it keeps building and stays consistent.

Today the file pulls FloatingResizableActionPillCompact from com.jaldara.cn.alvidex.custom, onNoDoubleClick from com.jaldara.cn.core.util, and setVisible from com.jaldara.cn.uikit.ext. The neighbouring ecommerce files are being moved to a single set of homes: the pill widget in com.jaldara.cn.core.custom, onNoDoubleClick in app.util3, and setVisible in app.util2. If this file keeps its old paths, it either fails to compile once those old packages are gone, or it ends up bound to a different copy of the same helper than the other screens use. Either way, behaviour could drift between screens.

The fix is only to repoint the three imports. The call sites stay as they are, because the simple names are the same. I prefer that to aliasing or wrapping the old helpers. Before relying on this, I should confirm that the new onNoDoubleClick and setVisible have the same receivers and parameters as the old ones; a mismatch would show up as a compile error or as changed debounce or visibility behaviour. The other imports, such as BaseActivity from baselib, stay as they are for now. There is no real logic change here, so a successful build plus a quick check that the pill and the debounced clicks still work is enough.